Registering through Facebook fails when the user hides part of their birthday. Facebook then returns only the month and day ("04/12") or only the year ("1990") instead of MM/DD/YYYY, and the conversion of that value breaks. Such users should still be able to register. The default date should fill whatever part is hidden: the month and day with year 1980, or the year with January 1.

In FacebookSession the birthday is already set to "1980-1-1" when it is empty. Otherwise it is split on "/" and rebuilt as bits[2]-bits[0]-bits[1]. That works for a full MM/DD/YYYY. A partial date gives only two pieces or one, so reading bits[2] (or bits[1] too, for a bare year) fails with an out-of-bounds error and registration breaks. I will pad the split array to three pieces before the existing rebuild. With two pieces I append "1980". With one piece I put "1", "1" in front of it. That keeps one formatting path and matches the existing default. I am not parsing with a date library, because the stored format is not zero-padded, as "1980-1-1" shows, and changing it could affect other code.

The test should drive the whole Facebook sign-in and registration flow for both shapes. It should check the stored strings exactly: "1980-04-12" keeps the month and day as given, and "1990-1-1" uses the unpadded defaults. Any other unexpected shape still falls through to the old code, and I am leaving that as it is.